When a player leaves one world and opens another in the same game session, note progress carries over from the previous world. The note then arrives too early, or with the wrong timing, in the new world. Each world should count note progress only from its own saved data, as if the game had just been started.

NoteTimerScheduler keeps a static `progress` map from UUID to accumulated ticks. It is seeded from NoteGivenState on first access and saved every SAVE_INTERVAL ticks. Because the map is static, it survives the integrated server shutting down. When a second world opens in the same JVM, any player UUID already in the map keeps the old world's count and never re-reads the new world's file. I could key the cache by save path. But the simplest fix that matches the lifecycle is to clear the map on ServerLifecycleEvents.SERVER_STARTING. It then gets re-seeded from the new world's state the way the comment already describes.

Clearing is only half the problem. NoteGivenState resolves its file path once and keeps its cache, so it also has to reload when the save folder differs. StandingFigureScheduler has the same static-state issue with its trigger time and pending figures. A test should open a fresh world after a long run and check two things: the note arrives at that world's own threshold, and the first figure is not early.